Deserializing a workflow response fails or misbehaves when defaultWorkflow, projectSpecific, createdBy or the projectIds entries are null or absent. The adapter looks up primitive types for them, so nullable values are not handled as intended. These fields should accept null cleanly.

Right now WorkflowResponseJsonAdapter builds its nullable adapters from Boolean::class.java and Long::class.java. In Kotlin these resolve to the primitive classes boolean and long. Moshi's built-in adapters for primitives reject a JSON null, so a null defaultWorkflow, projectSpecific or createdBy probably throws a JsonDataException instead of giving null. This goes against the declared Boolean? and Long? types. projectIds has the same problem: its list is parameterized with a primitive long element type rather than java.lang.Long.

The smallest fix is to pass javaObjectType in all three places, so Moshi picks the boxed, null-tolerant adapters. I'd rather do that than wrap the primitive adapters in .nullable() because it keeps the declared types accurate, and the list's element type also has to be boxed. The shared Boolean adapter still serves both boolean fields. Tests should cover explicit nulls for each field, normal non-null values, and a projectIds array, checking that the elements come back as Longs.